The deep link handler still logs through the old in-house AppLog wrapper, while the rest of the app is moving to Timber. Its tagged debug output for found and not-found deep links should go through Timber, so logging is consistent and the old wrapper can eventually be dropped.

Today DeepLinkHandler checks whether the AppsFlyer result status is FOUND. If it is, it reads the campaign value, which can still be null, and logs it. If it is not, it logs "not found" and yields null. In both branches it calls AppLog.tag(TAG) and then AppLog.debug. Other classes, such as AppsflyerAnalytics, the recognition upload worker and the error dialog, are being switched to Timber in the same effort. Keeping AppLog here would leave this file as one of the last to depend on the logging package.

The mapping is direct: tag to Timber.tag, and debug to Timber.d. The message text and the branch logic stay exactly as they are. I keep the tag call before each log. Timber's tag applies only to the next log call, so setting it per call matches the existing pattern. No tests are really needed. At most I would check that the FOUND, null-value and not-found paths still return the same value.